Entitlements granted through the web checkout (Stripe or Paddle) are not available after the app restarts, because nothing loads them back when the SDK starts up. Users who paid on the web should keep their entitlements across runs from the moment the SDK is configured.

The HeliumController setup already prepares its dependencies in order. It sets up identity, and it assigns the third-party analytics anonymous id from heliumConfig on the identity manager's instance. Nothing in that path touches the web checkout's entitlement caches. So the stripe and paddle caches are probably never built from what was saved on disk in a previous run. A caller such as BillingStart reaches for EntitlementCaches.stripeCache or paddleCache, and its `!!` would fail if they were never set up. I want to call EntitlementCaches.initialize(context) right after the identity assignment, so the caches exist once setup completes. Lazy creation on first access would need the context at every use site, and setup already has the context.

I still need to check whether initialize is safe to call twice, in case setup runs again, and whether the caches depend on the user identity being set first. Placing the call after the identity assignment covers only the identity question. A test should configure the SDK and then assert that both caches are non-null and return entitlements saved in an earlier run.